SeatListMessage does not compile. It imports and throws the nested exception by its binary name, CodedOutputStreamMicro$OutOfSpaceException, which Java source cannot reference that way. Its mergeFrom also takes CodedInputReader rather than the shared reader type. The class needs to build again alongside the other message classes.

Today SeatListMessage imports CodedOutputStreamMicro$OutOfSpaceException and declares writeTo as throwing it. Javac treats the dollar sign as part of a plain identifier, so that class does not resolve. The nested exception has to be written as CodedOutputStreamMicro.OutOfSpaceException, with the outer class CodedOutputStreamMicro imported. mergeFrom takes a CodedInputReader while writeTo already takes a ProtoWriter. The sibling messages such as TableListMessage, ProfileMessage and NamedValueMessage are moving their mergeFrom to ProtoReader. ProtoMessage2's abstract mergeFrom probably expects that type too, so SeatListMessage should match or its @Override will fail.

The parsing loop body stays as it is: header on tag handling, unknown fields skipped through skipField. Only the signatures and the import change. I could instead import the nested class directly, but qualifying it through the outer class reads clearer and matches the siblings. The real check is that the whole package compiles together. A round-trip test, writing a message with a header and then merging it back, would confirm that hasHeader and header survive.